On the Home screen, the Gallery tab loads device videos in pages of nine, but scrolling to the end does not list every video exactly once: with ten videos, one can go missing. Also, tapping "New video" on Home does nothing. It should start a fresh, empty project the same way the Create tab does.

The two paging loops that read device videos test cursor.moveToNext() before checking size < 9. When a page already holds nine rows, the cursor still advances once before the loop exits. That row is never read into the list. If the same cursor carries on for the next page, which is probably the case, the tenth video is skipped. I swap the operands so the size check short-circuits before the cursor moves. The cursor then stays on the last row read, and the next page starts at the following one. I considered stepping the cursor back with moveToPrevious, but reordering the condition is simpler and leaves the cursor position correct. A test with ten videos should scroll past the first page, let the loader finish, and check that the non-null entries in galleryVideoList match the ten names, in order and without gaps or repeats. Null rows are the loading placeholders.

For New video, onClick currently handles only btnUploadVideo. I add a branch for newVideo that selects R.id.nav_create on bottomNavigationView. This reuses the Create tab's existing route into SetVideo, rather than building a second intent by hand. I still need to confirm that newVideo has this activity registered as its click listener. A test should click R.id.newvideo and check that the next started activity is SetVideo. It should also check that SetVideo's selected image grid starts empty.